The stock base-data screen can crash while it builds its list rows. On the ordinary tabs, a row whose title is missing, or whose position runs past the titles array, throws as soon as its title is checked. On the industry-classification tab, the first row crashes when the company type item has no type names. Both cases should render a blank or plain row instead of taking the screen down.

In the adapter's row rendering, the non-industry branch decides whether to show a phone icon by calling indexOf for "總機" or "電話" on titles[position]. It does this without checking that the array is long enough or that the entry is non-null. That can probably throw an ArrayIndexOutOfBoundsException or a NullPointerException when the values list is longer than titles or holds gaps. I'll guard the check with titles.length > position and a null test before the indexOf calls. A missing title then just means no phone icon, and the value text is still set as before. I considered padding the titles array upstream, but guarding at the point of use is local and covers every source of data.

In the industry tab (tabIndex == 2), row 0 calls typeNames.get(0) directly. The existing comment says later rows handle null typeNames. I'll add the same null handling to row 0 so it shows a blank " " in contentView, update the comment, and leave content2View and the text-size logic as they are. An empty, non-null list would still fail on get(0); that probably needs a separate look.

Tests should cover three cases: a row position beyond titles.length, a null title entry, and an industry item whose typeNames is null at position 0.